The unbind-success toast in MemberProfileCallback3 looks up its text by a raw integer resource ID. A raw number says nothing about which message the user sees. It also breaks silently when resource IDs are renumbered. The lookup should refer to the string by its named resource, so the code stays readable and correct across builds.

Right now MemberProfileCallback3, after a successful unbind, calls MemberProfileActivity2.sendUnbindMessage and syncs the unbound user through HealthyApplication. It then shows a short toast from activity.getString(2131558980) and calls onBackPressed. That literal is a generated ID, and generated IDs can shift whenever resources are added or reordered. If one shifts, the toast shows the wrong text or throws, and nothing flags it at compile time. The sibling callbacks ReferralDeleteHandler and SearchClinicResultCallback use the same literal, and I am moving them to R.string.profile_update_success too, so this one should match.

The fix is to import com.gardatix.dho.doc.R and reference R.string.profile_update_success. The alternative is to keep the number and add a comment naming it. That still breaks when IDs shift, so the symbolic reference is better. Behaviour otherwise stays the same: the order of the unbind message, the sync, the toast and onBackPressed is unchanged. I should still check that profile_update_success actually resolves to the intended text. A test can pin down that a status-1 response shows that string and then closes the screen.